The load-state helpers for flows and the API error parser do not build against the Java `LoadState` and `ApiError` model classes. Flows should still start with a Loading or Sending state, and API error arrays should still become one readable message.

Right now `toLoadingState` and `toSendingState` emit `LoadState.Loading` and `LoadState.Sending` as if they were Kotlin objects. `LoadState` is a Java abstract class with nested static classes, so the class name is not a value that can be emitted. `Loading` already exposes a shared `loading` instance, and `LoadingEmitter` is moving to it too. `Sending` gets the same kind of shared `sending` instance. I emit those instances and keep the unchecked cast to `LoadState<T>`, which the existing suppression covers. `toSendingState` gains a `T : Any` bound, probably to match what `SendingStateFlow` declares. That still needs a look, and callers with nullable element types may need checking. `parseApiError` builds `ApiError` with a named `message` argument, which Kotlin does not allow on a Java constructor. So I pass the values by position: null, null, the joined message, then 0. I should confirm the parameter order and what those placeholders mean.

A test should pin down several things. The first emission is the shared Loading or Sending instance, and `is LoadState.Loading` checks downstream still match it. An upstream failure ends the flow with `Error`. A JSON error array turns into one message joined by the system line separator.